In DrateTiaFragment and its sibling fragments, there are casts that do nothing. The value from the Dagger builder's build() is cast to the component type it already has. The result of LandingPageActivity.class.cast(getActivity()) is also cast again to LandingPageActivity. These casts add noise and may trigger "redundant cast" warnings. They should be dropped without changing behaviour.

In onCreate-style setup, the fragment builds a DaggerAppComponent through its Builder. It then casts the result of build() back to DaggerAppComponent, both when it injects members and when it fetches dataManager. In beginOperation it wraps LandingPageActivity.class.cast(getActivity()) in a second cast to LandingPageActivity. The other code here also casts the result of build() to DaggerAppComponent, so it does not show whether build() already returns the concrete type. Class<T>.cast returns T by its signature, so the outer casts repeat what the compiler already knows. The same patterns appear in SymerixFragment, SolsaVanFragment, BonificoFragment, DispositivaFragment and RiepilogoSolsaVanFragment, so I am cleaning them up in all of those together. HelperComponentImpl's build() gets the same treatment.

I am removing only the redundant outer cast and keeping the Class.cast call itself. Swapping it for a plain cast or an instanceof check would be a change in behaviour, not cleanup. Class.cast returns null for a null activity and throws ClassCastException for any other type. Keeping it leaves the null and mismatch handling exactly as it is today, so isPagareFlowActive is still set the same way. Compiling the affected classes is the real check. A test only needs to confirm that the injected managers and dataManager are non-null after setup and that beginOperation still sets the activity flag.